The view-binding classes refer to layouts and ids through `R$layout` and `R$id`, with imports like `com.zensazo.etopaz.R$layout`. Java source can't reference R's nested classes that way, so these bindings don't compile. They should use the normal `R.layout` and `R.id` form so the project builds.

ListItemChooseOptionButtonBinding imports `com.zensazo.etopaz.R$layout` and inflates `R$layout.list_item_choose_option_button`. `R$layout` is the binary name of the nested class, not a name javac resolves in source, so the import is probably what breaks compilation. The fix is to import `com.zensazo.etopaz.R` and write `R.layout.list_item_choose_option_button`. I'll keep the call the same otherwise: inflate detached with `false`, then `parent.addView(root)` when `attachToParent` is set. Its comment already says a null parent fails at addView, and that behaviour stays as it is.

I could add fully qualified references or static imports of the nested classes instead. Importing `R` is the conventional form and matches every sibling binding, so I'll use that. The same rewrite goes into ListItemText, BetType, Outright, Button, MenuButton, Selection and the fragment bindings, including their `R$id` lookups in `bind`. The files that imported both `R$id` and `R$layout` now carry a duplicated `import ...R;`. That is legal, but it's worth collapsing.

A build check is the real test. A simple inflate test for each binding should confirm the layout resolves.